The solicitation list screen gives the user no sign that photos taken for solicitations are still waiting to be uploaded. Users cannot tell whether their pictures reached the server. The list should show a visible count of photos pending upload, such as "Fotos pendentes de envio: 1".

Today ListaSolicitacoes lists solicitations and links to the pending-solicitations screen, but nothing on it reflects photos stored locally and not yet sent. In the ListaTest scenario, a solicitation is updated and a Foto of type Foto.TP_FOTO_SOLICITACAO is inserted through FotoModel.inserir. After that the activity opens and the test only checks that actionSolPendentes opens ListaSolicitacoesPendentes. I want the screen to show a textFotosPendentes view that becomes visible when pending photos exist, with the text "Fotos pendentes de envio: " followed by the count.

The count probably gets loaded off the main thread, like other data on these screens. So the test should wait with Central.aguardar until the view is VISIBLE before checking the exact text. When nothing is pending, the view should probably stay hidden rather than say zero; that part is still worth checking. The test should fix the visibility and the exact string for a single photo. The layout and the activity also need the new view and the query that counts pending photos.